The LineChip composable is very hard to read and maintain. Most of its calls into the Compose runtime and UI libraries use one- or two-letter names such as r, G, S, a_5, Alignment.a or endRestartGroup.a, so the structure of restart groups, tracing, layout node creation and recomposition is hidden. Reviewers cannot easily check that the chip's group pairing and change tracking are correct. I want the chip written against the readable Compose API names, in line with the neighbouring composables, with no change to how the chip looks, composes, skips or recomposes.

LineChip opens a restart group, fills a $dirty mask with two bits per parameter, and either skips or builds three nested layouts. The outer Box holds a Row, the Row holds a fixed 24dp icon Box and an optional label Text, and an optional value Text sits in the outer Box after the Row. At the end it registers a recompose lambda that calls recomposeLineChip, which calls LineChip again with bit 0 forced. The logic is sound. What is wrong is readability. Calls like composer.r, ComposerKt.G and ComposerKt.S, Modifier.a_5, Composer.a.a(), ComposeUiNode.n, LayoutKt.b, ComposablesKt.a and ComposablesKt.c give no hint that they start a restart group, check tracing, return the default modifier, compare against the empty remembered value, take the node constructor, materialize a modifier, read the composite key hash or report an invalid applier.

I am rewriting those references to their real API names: startRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd, Modifier.Companion, Composer.Companion.getEmpty(), Alignment.Companion, ComposeUiNode.Companion with getConstructor, modifierMaterializerOf, getCurrentCompositeKeyHash and invalidApplier. Other targets are rowMeasurePolicy with Arrangement.INSTANCE.getStart(), RoundedCornerShape(50), RowScopeInstance.INSTANCE, TextStyle.Companion and Color.Companion. In the composite-hash blocks, getInserting, rememberedValue, updateRememberedValue and apply replace n, f, I and h. The scope update becomes updateScope, and recomposeLineChip goes through updateChangedFlags. SectionTitle, UpgradeHeaderSectionItem and BannerButton get the same treatment, so doing LineChip now keeps the files consistent.

I am keeping this a pure rename and not restructuring the body into idiomatic Box/Row calls. The restart group, the group keys (-1801873393, 733328855, -1323940314, 693286680, 2058660585 and the rest), the $dirty shifts such as ($dirty >> 3) & 14 and ($dirty >> 6) & 14, and the order of the N/O closes all have to match what the runtime expects. A rewrite would risk moving a group boundary or changing the skip condition. A name-for-name swap leaves every argument, constant and comparison where it is. That includes the default modifier being substituted only after the $dirty check, and the contentDescription semantics lambda being remembered on `changed` or on the empty sentinel.

Not every short name goes in this pass. The $composer3 calls (R, f, I, e, N, O, u, w, n, v, B), BoxKt.g, Updater.c, companion.b/c/e, SkippableUpdater.a/b, PaddingKt.m, SizeKt.o, Dp.l and Color.Companion.a() stay as they are. So does LayoutKt.b on the 24dp icon slot, even though the other two materializer calls are renamed. One composer can therefore be called through both forms, for example $composer3.n() next to composer1.getInserting(). Both forms have to resolve to the same members, and I still need to check that against the Compose version the project builds with. The remaining names need a later look.

Edge cases to respect include a null label, where textModifier stays Modifier.Companion with no background, and a null description, where no semantics are added. A null value or a null label means the Text call is skipped inside its own group, so the replaceable groups 300589865 and 2086417106 are still opened and closed. The trace end call has to stay paired with the start call under the same isTraceInProgress guard. The scope lambda must keep passing the original $changed and $default along with modifier3.

For tests, first the module must compile, which proves every new name resolves. A screenshot or semantics test should render the chip with every combination of label, value and description, both null and non-null, and show the same output and content description as before. A recomposition test should change only one parameter and check that the chip recomposes. It should also check that unchanged inputs still skip, which pins the $dirty handling and the updateChangedFlags($changed | 1) path.